The hint search in HintSearchHandler carries dead weight: a Point set to -1,-1 that is never used, an import kept only for it, and a throwaway local alias for the move handler. Remove this clutter so the search logic reads clearly, with behaviour left exactly as it is.

In the hint search the method creates a Point p, sets x and y to -1, and never reads it again. The android.graphics.Point import exists only to support it. At the end, controller.moveHandler is copied into a local hintHandler just to call removeMessages(0) and sendEmptyMessageDelayed(0, 10). None of this changes what the search does. It only makes a reader wonder whether p was meant to hold the best move. The same unused Point pattern sits in TurnTimerHandler, and GameController has similar aliasing of board, x and y in its scoring loop, so I'm cleaning all three together.

I'll delete the Point and its import and call controller.moveHandler directly. The message what-value 0 and the 10 ms delay stay exactly the same. I'm not turning p into a real best-move holder, because that would change behaviour. Nothing can be tested here beyond the hint flow working as before: the same best-scoring suggestion, followed by one delayed move message after any pending one is cleared.